The install request handler reports its failures with bare numbers: 7004 for bad parameters, 7001 for a missing OS permission, 7003 for a package outside the white list or with a wrong signature, and 7002 for a failed install. It also checks Android API levels against the raw values 24 and 33. These codes are part of the contract with callers and are probably defined in the shared pm status-code definitions already, so the handler can drift from them without anyone noticing. The handler should use the shared definitions and the named platform version constants. The values callers receive must not change.

Right now `InstallHandler` builds every error result with `buildOut` and a hard-coded integer. `onRequest` returns 7004 when `indata.isValid()` fails. It returns 7001 when `INSTALL_PACKAGES` is not granted and 7003 for the white-list or signature rejection. The N+ receiver path, the session-start failure and the legacy reflective install callback all return 7002. The version branches compare `Build.VERSION.SDK_INT` to 24, to choose `installPackageOver24`, and to 33, to choose the `RECEIVER_NOT_EXPORTED` overload of `registerReceiver`. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the message string next to it.

The entity package for pm already holds the request and response types `InstallInParams` and `InstallOutParams`. A status-code holder, `PmCode.StatusCode`, probably sits beside them and exposes `INVALID_PARAMS`, `NO_OS_PERMISSION`, `NOT_ALLOWED_PACKAGE` and `INSTALL_FAILED`. Before I use them I need to open that class and confirm each constant equals the literal it replaces. If one differs, I would be changing what callers see, and that is outside this task. Using the shared constants is better than adding private constants inside the handler: a second copy would just be another place for the values to go stale. The success case stays `buildOut(0, null)`. Zero is the normal success value and does not belong to the error set.

For the version checks I will use `Build.VERSION_CODES.N` in place of 24 and `Build.VERSION_CODES.TIRAMISU` in place of 33. These are exactly the levels the code tests today, so both branches behave the same. The `>=` comparisons stay as they are. `TIRAMISU` needs a compile SDK of 33 or higher. The file already uses `Context.RECEIVER_NOT_EXPORTED`, which has the same requirement, so no build setting has to change.

One practical detail: `PmCode.StatusCode.INSTALL_FAILED` is much longer than `7002`. In the receiver's conditional expression I will wrap the `EXTRA_STATUS_MESSAGE` argument onto its own line to keep the line length reasonable. I also need to add the import for `PmCode` next to the other entity imports.

Nothing else should change. The messages, the `archive.delete()` calls, the order of `setPackageName` and `setReturnCode`, and the unregister-before-respond path in `installPackageOver24` all stay as they are. I will search the file for any other bare 700x literal so none is left behind. It is also worth checking whether other handlers in the pm package still hard-code these numbers, though fixing those would be separate work.

A test should pin down the exact integer each path returns, not the constant names, so that a later edit to the shared definitions cannot quietly change the wire values. The cases to cover are:
- an invalid `InstallInParams` returns 7004;
- a denied `INSTALL_PACKAGES` permission returns 7001;
- a package that fails the white-list check returns 7003;
- a receiver broadcast with a status other than `STATUS_SUCCESS` returns 7002;
- a false return from `InstallProcessSdk24.installPackage` returns 7002;
- a failing legacy return code returns 7002;
- success still returns 0.

A check on the SDK branching at levels 23/24 and 32/33 would confirm the named version constants select the same paths as before.